A stale scene session can reappear after a session ends. The periodic persist saves the session to the repository after releasing its lock, so that save can land after endSession has cleared the repository. An ended session should stay cleared and never reappear.

Right now persistSceneSessionData takes the mutex only long enough to stamp lastActiveTime onto currentSceneSession. It calls sceneSessionRepository.save on the stamped copy after the lock is released. The comment says this is deliberate, so the save does not block the collectors or the counter hooks. It leaves a window, though. endSession probably runs under the same mutex, clearing the state and the repository, and it can run between the stamp and the save. The late save then writes back a session that has already ended.

I am moving the save inside withLock so the stamp and the write are atomic with respect to endSession. The early return when currentSceneSession is null still skips the save. The cost is that collectors and counter hooks wait for the repository write, and I accept that. I still need to check that save does not take this mutex itself, or it will deadlock. A test should end a session while a persist is suspended mid-save and assert the repository stays empty afterwards.